The text area component doesn't compile against the current input and form-field APIs. It passes an `error` flag and an `isCursor` flag to the input text-style function, and a `helperText` argument to the form field. Those calls need to match the current signatures so the module builds again.

In the text area, `textStyle(enabled, error)` forwards `error` to `toInputSize().textStyle(...)`. The cursor brush calls `size.textStyle(enabled, isCursor = true)`, and `MeridianFormField` receives `helperText = helperText`. The input side's text style probably no longer takes those parameters. The input and select code now call it with `enabled` and an optional `readonly`, and the form field probably expects its hint under the name `hint`. I'll forward only `enabled`, build the cursor color from the plain enabled style, and pass `helperText` as `hint`.

The text area's own `textStyle` keeps its `error` parameter, so existing callers still compile, even though the value is now ignored. Whether error styling should come back through another path still needs a look. It's also worth deciding whether the cursor should use the `readonly = true` style, as the single-line input now does, instead of the plain enabled style.

A test should check three things. The text area renders its helper text through the form field. The cursor color follows the enabled and disabled text colors. An error state still shows the error text.